The premium feature-list composables file does not compile. It refers to `R` without importing it, and its private premium-icon lambda calls `U.n_2.a()`, which does not resolve. The premium UI module should build cleanly without changing what the screen shows.

Right now the file declares a private `iconContent` lambda. It draws a material3 `Icon` whose `imageVector` comes from `U.n_2.a()`, a call whose meaning is unclear and which does not resolve to anything usable. Its content description is `R.string.content_desc_premium`. A comment says it duplicates a private copy in PromoDialogComposables. `stringResource` stays imported, so other code in this file probably still reads `R` strings, yet `R` is never imported. Because `iconContent` is private, only this file could call it. I still need to confirm that nothing here does, because I want to delete it rather than repair the vector lookup. A second icon that nothing draws is just dead weight. With it gone, the `Icon` import goes too, and I import `com.brisania.earphonemodeoffon.R` so the remaining string lookups compile.

This fits the wider premium UI cleanup. Sibling classes are moving to real Compose and Kotlin function types, for example `ProductListItemLambda` now takes `State` instead of `MutableState`. Those changes need to compile together with this file. There is no behavioural edge to test beyond the module compiling. A UI check should confirm that the feature list still appears before the 24dp gap and that the premium strings render.